Today a list row type written as a ViewHolderDelegate cannot be handed to LegoAdapter as one of its components, so each existing row delegate would have to be rewritten or wrapped before it can be used there. Delegates should be accepted by LegoAdapter as they are, keeping their current create and bind methods and their behaviour.

ViewHolderDelegate is a standalone abstract class that is generic over the ViewHolder and model types. Subclasses implement createViewHolder(parent), write their binding as onBindViewHolder2 or onBindViewHolder, and a bindViewHolder path takes payloads. There is also onViewDetached. LegoAdapter probably works with LegoComponent, which calls getViewHolder, two forms of onBindData (with and without payloads) and onDetached. Nothing connects the two hierarchies, so a delegate cannot be passed in as a component.

I'll make ViewHolderDelegate extend com.quavarex.lego.LegoComponent<V, M>. Its overrides will only forward to the existing methods: getViewHolder to createViewHolder, onBindData without payloads to onBindViewHolder2, onBindData with payloads to bindViewHolder, and onDetached to onViewDetached. Forwarding keeps every subclass compiling unchanged. Writing a separate adapter wrapper would add a class per use for no gain. I still need to check that LegoComponent has no other abstract methods, that these signatures match it exactly, and that none of the forwarded names clashes with a final method. A test should pin down that each LegoComponent call reaches the matching delegate method, payloads included.